The menu-building code in BeanSecciones is hard to read. In cargarMenu and menuSeccion the parameter for the mouse-over font colour is spelled "coloFuenteMouseOver", missing an "r". In cargarMenu the local variables are also named backwards: the variable holding a MenuPpal (a top-level menu) is called "seccion", and the one holding each Seccion is called "menu". Please fix the spelling and give these variables names that match the types they hold. The generated JavaScript must stay exactly the same. This is a readability cleanup so the next person working on the menu output doesn't misread which object is which.

Both public methods, cargarMenu and menuSeccion, take a parameter named coloFuenteMouseOver. It sits next to colorFuente, and the missing "r" makes it look like a different concept when it is just the hover variant of the font colour. Since Java parameter names are not part of a method's signature, renaming them cannot break callers. Any caller passing arguments by position keeps working. I will rename it to colorFuenteMouseOver in both methods and at every use inside them: the string concatenation that writes the Menu constructor call, the recursive call in menuSeccion, and the call from cargarMenu into menuSeccion.

The bigger problem is in cargarMenu. The outer loop walks getPrincipales() and casts each element to MenuPpal, but stores it in a variable named seccion. The inner loop walks that object's getSecciones() and casts each element to Seccion, but stores it in a variable named menu. Everything the code does afterwards, such as menu.getIdSeccion(), menu.getUrl() and seccion.getOrden(), reads as if the types were swapped. That makes it easy to grab the wrong object when editing the addMenuItem strings.

I will swap the names so that menu holds the MenuPpal and seccion holds the Seccion. The declared types stay as they are. Because the two names trade places, I have to update every use of each in the same edit. Renaming only one side would leave a name bound to the wrong type, and the casts would fail to compile. That is actually a useful check: a missed reference should show up at compile time, not at run time.

I also considered keeping the current names and adding comments, or picking fresh names like principal and hijo. Swapping is better because menuSeccion already uses seccion for the Seccion parameter and menu for the child Seccion it iterates. With the swap, seccion means a Seccion in both methods. The other local names, nombre, parteFuncion, iterator and iterador, are fine and stay as they are. I am leaving menuSeccion's own menu variable alone; it is a Seccion, and renaming it is out of scope.

Behaviour must not change at all. The emitted text must stay identical byte for byte: the order of addMenuItem calls, the doubled textoJs on URLs, the "_" prefix on the target, and the lowercased getIdSeccion plus getOrden used as the JavaScript variable name. The condition getSecciones().size() > 0 on the outer loop and size() != 0 on the inner loop keep their current form. The functionality is unchanged, so I will not touch either.

For testing, the best guard is a comparison test. Build a small tree with a MenuPpal that has no secciones, one whose Seccion children are all leaves, and one with a nested Seccion that has its own children. Pass distinct strings for each colour argument. Then assert that the returned JavaScript matches a stored expected string exactly. That pins the colour positions, especially the hover colour that was renamed. It also pins which object supplies the id, order, URL and target for each addMenuItem. The comparison should cover the nested case, where menuSeccion is called recursively. The connection argument is only passed along to menuSeccion in the lines I am changing, though whether a null connection is acceptable still needs a look.